When the xAPI web view loads HTML pages, each one is served from a script-injected copy in the cache directory. That copy is named after the source file, so pages with the same name overwrite each other's copies, and the copies are never removed. Each page load needs its own copy, and nothing should be left behind afterward.

In XapiWebViewClient, when the requested file's MIME type is HTML, the code builds file2 in viewModel.cacheDir using only file.getName(). It has injectJsUseCase.rewriteFile write the injected version there and returns a WebResourceResponse that wraps a FileInputStream on it. Two pages named index.html in different folders, or two loads at once, write to the same path. So one response can read a copy that another load is rewriting. The copies also pile up in the cache indefinitely.

I'll put a random UUID in front of the file name so every load gets its own copy. Then I'll open the FileInputStream and delete the file right after that, before returning the response. On Android the open stream can still read the data after the file is unlinked, so nothing remains in the cache. Non-HTML files are still streamed from the original, unchanged. AiccInterceptingWebViewClient serves HTML the same way and needs the same fix. A test should load two same-named HTML pages and confirm that each gets its own injected content and that the cache is empty afterward.